The ast module's layout ids are referenced as `com.ralveza.ast.R$layout`, an odd flat class name rather than the usual nested `R.layout`. Both the module's data-binding mapper and its test should use the standard `R.layout` form, so the module reads and compiles like any other.

Right now the test `astModuleMapperServesItsLayouts` passes `com.ralveza.ast.R$layout.ast_item_tag` to `checkMapper` along with the tag "layout/ast_item_tag_0", `AstItemTagBindingImpl`, "vm" and 17. It also asserts that this id equals the app's `R.layout.ast_item_tag`. The module's `DataBinderMapperImpl` fills `layoutIdsByResId` from the same `R$layout` fields. The module is getting a proper `R` class with nested `drawable` and `layout` classes. Its layout values are pinned in public.xml, so they should match the packaged resource table. Once that exists, every `R$layout` reference should become `R.layout`, and the mapper and test need to change together.

The ids are static final ints and get inlined into callers. Any caller still compiled against old values would need recompiling. The equality assertion between the module id and the app's `R.layout.ast_item_tag` is the part the test must keep. It shows the pinned value really lines up with the app's resource table.